On the right-drawer layout of the shell, the top module tabs and the area under them look wrong on a phone-sized screen (360dp wide, xhdpi). Module names are supposed to fit on one line each, never wrapped or clipped. The module's own column strip (e.g. "要闻") should sit directly under the tab bar, with no blank gap about the height of a title bar. The existing shell test only checks that "新闻" appears, so layout regressions like these go unnoticed. The test needs to catch both problems.

The drawerRight case in ShellTest launches MainSlideOnlyRightActivity, waits for news, and checks that "新闻" is somewhere in the screen text. After that it clicks the leftsetting button and looks for the "我的" drawer. Nothing checks geometry. A tab label that wraps to two lines, or a column strip pushed down by an extra title-bar-sized gap, would still pass, because the text is all there. I want the test to state the layout I expect.

For the first expectation, I need the tab strip itself. I find it through the parent of R.id.leftsetting, looking among its children for the one with id R.id.tab_layout. Scoping the search this way keeps me from picking up some other tab_layout deeper in the tree. Next I collect every shown TextView under that bar with a small recursive helper, textViews. Checking isShown drops hidden views, so only real labels count. I expect five module names. Each one must have getLineCount() equal to 1, and its text must measure, by its paint, no wider than the view. The line count alone is not enough, because ellipsized or clipped text can still report one line. The width comparison catches truncation.

For the second expectation, I compare screen positions. I take the location on screen of the tab bar and of the TextView reading "要闻". The column text has to be on screen (y > 0). The distance from the bottom of the bar to that text must be less than half the bar's height. A gap the size of a title bar fails this. The normal small offset of text inside the column strip stays well under the limit. If "要闻" is never found, columnsAt stays at zero and the y > 0 check fails, which is what I want. The failure message includes both y values so a regression is easy to diagnose.

Measuring text and line counts only means something if Robolectric really lays out text. Under the legacy graphics mode, text measurement and getLineCount are not realistic. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). This affects every test in ShellTest. That should be acceptable, but it is the reason I don't scope it more narrowly. The existing qualifier w360dp-h640dp-xhdpi already gives the narrow screen where wrapping would show up.

The new checks go before the leftsetting click, while the main screen is still in its initial state. I need imports for ArrayList, List and GraphicsMode. The count of five depends on how many modules the test server configures, and I should confirm that against the fixture before relying on it.